Tapping a map tile should open the right detail window, and for tiles marked with the 0x20 flag it should first send the position request (15011 for space tiles, 15016 for field tiles) and wait for the reply. The click handler still reads the tile kind and flag bits under old names that no longer match the 15002 tile detail. It needs to read the same values that the tile detail windows already read.

Today, when command 15002 finishes, the click handler dispatches on `tile.type`. In the SPACE and FIELDD branches it checks `(tile.flags & 0x20) == 0x20` to decide whether to set the position on 15011 or 15016 and send that request before the window opens. The reply model now parses the first byte as an `ExpeditionSide` and builds a tile class for that kind. It records the kind in `tile.space`. The info windows read the command bits from `tile.command`, and the terrain code reads `tile.areaId`. So the handler is the one caller still using the old names. I switch it to `tile.space` for dispatch and `tile.command` for the 0x20 test. The alternative is to keep `type` and `flags` as aliases on the tile. I don't want that, because then two fields could disagree, and the window's `applyCommand` and the click handler would stop seeing the same bits.

One edge case: the model returns early when `stateCode != 1`, so `tile` is probably left null or stale. It is worth checking whether 15002 can finish on that path and reach `handleObjectType`. The mask test itself does not change: only bit 0x20 matters. A test should feed a 15002 reply for SPACE and for FIELDD, with and without 0x20 in the command bits. It should assert that the matching position request is set and sent only when the bit is present, and that dispatch follows the parsed side.